The order history screen still reads the order through `session2` and the theme through `prefs2.isLightTheme()`. The other screens have moved to the shared `session` and `prefs` objects, with a day-theme property. This screen should do the same, so that its order data and dark-theme colours match the rest of the app.

Right now `frmOrderHistory` gets the order to display from `session2.historyOrder()`. In `applyColors` it decides on night colours with `prefs2.isLightTheme()`: when that is false, it switches the accent to `Green_dark` and paints `frmOrderAccept` black. The nearby activities (`frmConfirmation`, `MenuActivity`, `frmReservOrderPredlag`) are on the plain `prefs` object, and they now use property-style access such as `prefs.isDayTheme`. This screen is the one still using the old accessors, and those probably go away with the same refactor.

The fix keeps the logic as it is and only swaps the sources. The order comes from `session.historyOrder()` and the condition becomes `!prefs.isDayTheme`. That keeps the branch meaning "not day theme → dark colours". What I still need to check is whether `isDayTheme` is true for day mode whenever the theme setting is "auto". A test should confirm that night mode gives the dark green accent and the black `frmOrderAccept` background, and that day mode keeps plain green.